The drawable-to-bitmap conversion before blurring goes through a helper named c4.b_2.f, whose name says nothing about what it does. The boost background blur, and the other blur call sites, should call a clearly named bitmap utility instead. They must keep the same sizes and behaviour, so readers can follow what is happening.

In BoostBackgroundTask the background drawable is turned into a bitmap with c4.b_2.f(drawable2, width, height, null, 4). That bitmap goes into a BlurImageLoader.BlurRequest and is shown in the view's counter_bg. The helper's name is unclear, and the same call appears in BackgroundImageLoader, ImageSetupRunnable and GameOverDialog. I'll route these Java call sites through graphics.BitmapUtils.toBitmap. I keep the exact arguments: width, height, null, 4 here and in the other background loaders, and 0, 0, null, 7 for the intrinsic-size front images. That way size handling stays the same, since those trailing values probably act as a mask for defaulted parameters. The Kotlin RewardDialog can use androidx toBitmap() directly.

This call site only needs the new import and the swapped call. A test should check that the bitmap passed to the blur request still has the requested width and height.